The dp-to-pixel conversion is spread across the code under different names. Most screens reach into the browser helper class for it, even though it has nothing to do with the browser. At least one place uses a separate density helper with a differently named method. The news list adapter sizes its three-column thumbnails this way. I want one clearly named density utility for this conversion, so the browser helpers hold only browser concerns and callers stop guessing which variant to use.

In the recycler adapter, the three-image holder and the single-image holder both set the image width. The value is the screen width minus 34dp of margins, converted to pixels through BrowserUtils.dpToPx and then divided by 3 with integer division. The browser helper class now covers only status bar, web view, script, bookmark and channel helpers, so pixel density no longer belongs there. The conversion moves to a small DensityUtils class with a single dpToPx(Context, float). It multiplies dp by the display density and rounds by adding 0.5 before the int cast. The search view's older dip2px call can also switch to the same name, so only one entry point remains rather than two that should agree.

In this file I swap the import and the two width computations. The arithmetic around them stays the same, so the thumbnail widths should stay the same as long as the new conversion matches the old one. That old body still needs a look; the one I write rounds half up. Other callers also have to move: the recommend fragment's two scroll offsets and the home tab view's slops and title height. Any remaining uses elsewhere in the project probably need the same treatment before BrowserUtils stops providing dpToPx. A test should pin the conversion at a known density, such as 34dp at density 3 giving 102px. It should also check that a 1080px screen then yields a 326px column width.